The page editor's keyboard does not act like a proper multi-line text keyboard, because the field's input type names no input class. Also, if highlighting search matches fails while a page editor opens, closing that editor can write back something other than the page's own text. Editing should get a normal text keyboard, and a failed open should leave the page unchanged.

In `getPageEditorView` the input type combines only flags and a variation: no-suggestions, multi-line and long-message. With no `TYPE_CLASS_TEXT`, the class bits are zero. Keyboards probably ignore those flags or treat the field as not being text. I'll add the class here, and do the same in `EditTextAdapter`, which builds its input type the same way. For the existing-page branch (`pageIndex > 0`), the text from `getSpreadLines` goes into `PageEditorHolder` only at the end, after the optional `SyntaxObject.colorWord` pass. If that pass throws, the holder keeps whatever it held before, and closing the editor writes that back. Setting the holder right after `strText` is computed, before anything that can throw, means a failed editor writes back the page text unchanged. I'll leave a short comment saying why the order matters, so nobody moves the line back down.

The adapter has a related problem. `onBindViewHolder` adds a new `StringChangeWatcher` on every bind and never removes the old one. On a rebind, `setText` fires the previous watcher and reports the bound text as an edit. I'll keep the watcher on the holder and remove it before calling `setText`. The test should check that the editor's input class is text, and that `notifyDataSetChanged` followed by settling leaves `PageManager.canSave()` false.